The device location screen still depends on the old third-party `com.ab` utility library and on helper classes in `com.dalribex.global` and `com.dalribex.util`. The rest of the app is moving onto the in-house `com.dalribex.sdk` layer, the `config` package and the renamed application class. This screen has to follow, or it will stop compiling once the old packages go away. Its behaviour must stay exactly the same. The map view and the info text still need to be injected, the menu click still has to route to `MyClick`, and the monitor URL and device info requests must keep working the same way.

Right now LocationA imports several things from old places. It gets `AbStrUtil` and the `AbIocView` annotation from `com.ab`. It gets `ActivityManager`, `Constants` and `MyApplication` from `com.dalribex.global`. It gets the `HttpResponseHandlerS` callback from `com.dalribex.util`. It uses these for field injection of `mapView`, `infoText` and `menuPlay`, and for building the initial `latLng` from the application's stored `lat` and `lon`. It also uses them for the two HTTP calls in `getMonitorUrl` and `tolocation`, and for the empty-string checks on `monitorUrl`, the response body and the `lat` field of `baseinfo`.

This is a mechanical migration, and there is no fix to logic here. HistoryRouteA, MineCar and RentA_shortRent are getting the same kind of rewrite. Each maps one old name to one new name:
- `AbIocView` becomes `IocView` in `sdk.view.ioc`.
- `AbStrUtil` becomes `StringUtil` in `sdk.util`.
- `ActivityManager` moves to `sdk.view.activity`.
- `Constants` moves to `com.dalribex.config`.
- `MyApplication` becomes `BJApplication` at the package root.
- `HttpResponseHandlerS` becomes `BaseCallback`, nested under `sdk.httprequest.CallBacks`.

I should follow the same mapping here so the project stays consistent. Adding shims or aliases in the old packages would only keep the legacy names alive.

I am keeping the call sites identical apart from the names. The `IocView` annotation keeps the same `id` and `click` attributes, including `click = "MyClick"` on `menuPlay`. `BJApplication` is used through the same `getMYIntance()` and `getHttpClientProcessor()` accessors. The anonymous callbacks still override `onSuccess(String content)`. I am assuming `BaseCallback` declares `onSuccess(String)` with a compatible signature, because the other migrated files override it in the same way. I still need to check that, and also check whether it has other abstract methods, or `onFailure`/`onFinish` hooks, that this file already overrides further down. If those signatures differ, the `@Override` annotations will catch it at compile time. Likewise, `StringUtil.isEmpty` must treat null and "" the way `AbStrUtil.isEmpty` did. The lat check depends on that, because if it is wrong the "暂无定位数据" toast either stops showing or shows wrongly.

There are a few edge cases. `latLng` is initialized at field level from the application singleton, so `BJApplication.getMYIntance()` has to be ready before the activity is constructed, just as `MyApplication` was. `ActivityManager` and `Constants` only change package, so I need to confirm that `Constants.INTER` and whatever `ActivityManager` methods this file uses further down still exist under the new package. Some imports probably remain on `com.dalribex.util`: `MD5`, `ParamsUtil` and `ToastUtil`. Those stay as they are. Other files rename `SystemUtil` to `SystemUtils`, but this file does not import it, so nothing changes here for that.

Beyond this file, the manifest has to point at the renamed application class. Every other user of the old packages needs the same treatment, including the injection code in `BaseActivity`, which must now process `IocView` rather than `AbIocView`. If it doesn't, fields like `mapView` stay null and the screen crashes in `onCreate`. I should search the whole project for leftover `com.ab.` and `com.dalribex.global` references before the old packages are deleted.

For verification, the first checks are that the project compiles with no remaining references to the old packages, and that the screen opens with the map and info text injected. Tapping the play menu should still reach `MyClick`. With `monitorUrl` unset, `getDeviceInfo` should fetch it first and then request device info. A response with a `status` of 1 and an empty `lat` should show the "暂无定位数据" message, and a populated one should place the car marker as before.